On newer Android versions, showing an FCM notification fails: creating the tap action for both the big-picture and the small notification throws instead of posting. In the small-notification path this exception reaches the caller. Notifications should post normally again on current Android releases, with tapping still opening the activity with the latest message's extras.

Both showBigNotification and showSmallNotification build their PendingIntent with PendingIntent.getActivity and only FLAG_UPDATE_CURRENT. When the app targets API 31 or higher, the platform probably requires every PendingIntent to declare whether it is mutable and throws IllegalArgumentException when neither flag is set. The comment in showSmallNotification says the PendingIntent is built outside the try, so there the failure goes straight to the caller. The big path probably fails the same way, depending on how its try block is placed, which I still need to check.

I'm OR-ing FLAG_IMMUTABLE into the existing flags rather than using FLAG_MUTABLE. Nothing fills in or changes these intents after creation. FLAG_UPDATE_CURRENT still replaces the extras, because we are the creator, so the behaviour the comment describes, one big and one small notification reusing their IDs, stays the same. FLAG_IMMUTABLE only exists from API 23, so I need to check minSdk. Below 23 the bit is probably just ignored, but I'll confirm that before skipping an SDK_INT guard. A test on an API 31+ device should check that both paths post without throwing, and that tapping a notification opens the activity with the newest extras.